The test driver can start the app but has no way to get past the login screen, so tests cannot reach the shop menu. I need a single step that logs a user in from the intro and lands on the main menu without any notice popups left open.

Today the driver can start the app, find views, type and tap. It tracks a stack of activities, and current() returns the top one. Every test that needs the menu would have to repeat the same sequence: wait for the login screen after the intro, fill in the id and password fields, press login, then close the notice dialogs the menu shows. That belongs in one driver method. A check for which activity is on top by simple name, returning false when there is none, is also useful for assertions.

The intro takes some time, so I poll for LoginActivity with a bounded loop of 100 ms waits rather than failing at once. The notices can come one after another, with either a "닫기" or a "다음" button, so I tap whichever exists while "공지사항" is still present, capped at 20 rounds so a stuck dialog cannot hang the test. A test should log in as a shop user and assert that MenuActivity is showing, and it should print the screen if that fails.